Opening a dictionary entry whose id has no matching row makes the English meaning page fail: it reads the first row's meanings from an empty list. Such an entry should show an empty meaning page without errors. The cursor that reads the rows should also be closed once it has been read.

In EnglishMeaningFragment, the query loop fills words2 row by row, and the cursor is closed only in the branch where there are no rows. When rows were read, it is left open. Afterwards words is set to words2, and words.get(0).meanings is read unconditionally. An id with no row therefore leaves the list empty, and get(0) throws. That call sits after the try/catch, so probably nothing catches it. I'll close the cursor after the do/while as well. When the list is empty, I'll use "[]" as the meanings string. The existing "{ str: ... }" wrapping then parses to an object holding an empty array, so the normal parsing path runs with no groups and no separate early-return branch is needed.

ThesaurusDetailFragment has the same empty-list get(0) problem and the same unclosed cursor, so it gets the same fix. A test should open the entry screen with an id that has no row, such as 999. It should assert that every page's first group view is GONE and that nothing throws.